The test helper that logs the app in can return as soon as any login success arrives. A login that an earlier test left running can still post a success of its own. Tests can then go on before the requested user is actually in session, which makes them flaky. Logging in should wait until the requested user's login has succeeded.

Today `logIn` registers an `Ended` subscriber that keeps the latest `LoginResultEvent`, then waits until that event exists and `isSuccess()` is true. The comment already admits that an earlier test's request may still post a result. The check only filters out failed results, though. A stray success for another account counts as ours, and a later stray failure can overwrite the field after our real success, so the wait misses it. I want the subscriber to remember success and never forget it, and to tie that success to the user we asked for.

The event itself probably carries no user name, so I check `UserManager.INSTANCE.getUserInfo().getUserName()` against the requested name when the event arrives on the main thread. I OR the result into a volatile boolean. Passing the name into `Ended` gives it what it needs. One caveat: `getUserInfo()` might be null before any login, which I still need to check. A test should show that a stale success for a different user does not end the wait, and that a later failure does not undo a real success.